IUMClusterJob carries on with local processing even when it fails to get the shared mutex within its short wait, so concurrent runs can overlap. Each run also leaves a single-thread executor alive. A job that cannot get the lock should return an empty result, and no worker threads should pile up over time.

Right now the job calls Mutex.MUTEX.tryLock with a 100 millisecond timeout and stores the outcome in locked. Nothing checks that value, so the rest of the method runs whether or not the lock was obtained. That defeats the point of the mutex: two invocations can run doLocalProcessingJob at the same time. When tryLock returns false, I'll return Collections.EMPTY_LIST straight away. The cleanup code after the try, probably a finally, presumably unlocks only when locked is true, and that still needs a look so an early return doesn't trigger an unlock we never took. An empty list fits the method's List<ProcessResult> return type and looks like "nothing processed" to callers, so that seems better than throwing.

The second problem is that Executors.newSingleThreadExecutor() is created on every call and never shut down, so each run leaks an idle thread. Calling shutdown() right after submit lets the task already queued finish, and the thread exits afterwards. retVal.get() still waits for the result as before. I prefer this to shutdownNow, which could interrupt the work. Tests should cover two cases: when the mutex is already held, the job returns an empty list without processing, and repeated runs do not increase the live thread count.